The quality-inspection transfer screen no longer compiles against the updated shared UI libraries. The combined UI/error binder and the common dialog helper have changed their APIs, and the other quality-inspection screens are moving to them as well. This fragment needs to build and behave as before: error handling, the confirm-transfer dialog and the success dialog all keep working.

Right now the fragment calls `bind(this)` on `viewModel.combinationUi2Binder`, fetches the error binder through an `errorBinder()` call and hands `mPageErrorHandle` to `setErrorHandle`. It also opens both of its dialogs with `showCommonDialog(this) { ... }`, passing the fragment explicitly. The binder API these calls expect is probably gone. Sibling code such as the update-state activity already attaches with `attach(this)` and reads `errorBinder` as a property. So I'll switch this fragment to `attach(this)` and `errorBinder.setErrorCallback(mPageErrorHandle)`, which keeps the page error handler wired to the same binder.

For the dialogs, `showCommonDialog` now appears to take the host as its receiver, so I drop the explicit `this` at both call sites. The dialog bodies stay as they are: title, content including `staffName`, the empty-string fallback for a missing task id, and the positive action in the success dialog. Nothing about the flow should change. A quick check should confirm that a transfer still shows the confirm dialog, that success shows "转交成功" and fires the post-confirm action, and that a failed request still reaches `mPageErrorHandle`. I still need to confirm that `setErrorCallback` takes the same handler type.